The daily-activity settings screen's view binding currently depends on a second, older binding type for the same layout, and the screen's observers are compiled against that older type. The binding for this screen should stand on its own as one class that both the screen and its observers use. The observers still need to reach the goal field, the unit label and the weekly section under the names they use today, and the total texts the layout does not have should stay empty. This matters because two parallel binding types for one layout are easy to let drift apart.

Right now the binding for daily_activity_settings_fragment extends app.databinding.DailyActivitySettingsBinding. Its constructor passes stepsGoalEt, distanceTitleUnits and dailyActivityWeeklyLayout up to that parent. The observers import the parent type, not the binding the screen builds. SettingsObserver, DailyTextObserver and DailyViewObserver probably all do this, and at least three files import it. So the screen and its observers are coupled through an inheritance link whose only job is renaming three views and declaring the total texts the layout lacks.

I want the binding to implement ViewBinding directly. It should carry the older names itself, so goalInput, distanceUnitText and weeklyProgressLayout are assigned in the constructor from the same arguments. The observers also read averageStepsText, averageDistanceText, averageCaloriesText, the three weekly totals and the three daily totals. The layout has none of those views, so I declare them as final fields fixed at null. One option is to keep the parent and just make it thinner. Another is to give the observers their own adapter. I prefer folding the aliases into the one binding class. It matches how the other bindings in this set are going: the About, action panel, quick caller and clock bindings are being made final and self-contained.

With the superclass gone, each observer's import has to point at databinding.DailyActivitySettingsBinding instead. The old app.databinding class is then probably unused. I still need to search for other references before I remove it. The doc comment should name the observers and say that the total texts stay null.

The risky part is the null fields. The comment says the observers skip them, but I still need to check that each observer null-checks before calling setText. The observers that take caseId 0 to 2 write average or weekly text, so that is where a crash would show up. A test should check that goalInput, distanceUnitText and weeklyProgressLayout are the same instances as stepsGoalEt, distanceTitleUnits and dailyActivityWeeklyLayout. It should also check that all nine total fields are null, and that feeding each caseId through the observers does not throw.